The push and background-service method-channel handler is hard to read and easy to break. Local names in the "registered" branch are misleading: the token is called a digest and its hash a "digestDigest". Some locals are read and then never used. Method names are cast to String for no visible reason. The notification-permission request code appears as a bare number, even though the activity's handling of permission results depends on matching it. I want this handler tidied so it reads clearly, with every channel method behaving exactly as it does now.

The handler switches on a case index. The first case handles "show" and "registered". "registered" takes the "token" argument, falls back to an empty string when it is missing, hashes it with SHA-256, and logs only the hex form under "REGISTERED token_sha256=". The names there are wrong: the raw token sits in `messageDigest` and the hash in `digestDigest`, so the code looks like it hashes a hash. I'll rename them to `token` and `digest`. The logic stays exactly as it is, so only the hash is ever logged and a missing token still hashes as "".

Each branch also casts `call.k` to String before comparing the method name. The field is probably already declared as String, which would make the cast noise. I'll confirm its declared type before dropping the casts, because the `equals` calls and the string switch both rely on it. There are also three locals that read static state and then never use it: `running` in "stop", `runningState` in "running", and `inForeground` in the default case. "running" already answers with `DriverOnlineService.running` directly. Removing these reads of the static fields shouldn't change anything the handler does.

The bigger point is the permission request code. When "start" needs to ask for POST_NOTIFICATIONS, it calls `requestPermissions` with the literal 2424. MainActivity keeps the same value as a private `NOTIFICATION_PERMISSION_REQUEST`, and its comment says results with any other code are ignored. If the two ever drift apart, a pending start would probably never get its result answered. One option is a second constant in this handler, but that only moves the duplication somewhere else. Instead I'll make MainActivity's constant public and reference it from here, so the requester and the receiver share a single source. Its value stays 2424. While I'm in MainActivity, the `onDestroy` local that holds the ringtone has an unclear name, `litepalParser`, so I'll rename it to `localRingtone`. The stop logic stays the same.

None of this should change behaviour, so tests should pin down what already happens. For "registered", a known token should log the expected SHA-256 hex, a missing token should log the hash of the empty string, and the result should be answered with null. "running" should return the current `DriverOnlineService.running` value. An unknown method, or any default-case method other than "newRequest", should still get `result.a()`. For "start" with askPermission true and no pending result, the permission request should use the same code that MainActivity's result handling accepts, and the pending result and intent should be stored.